LinearDivider leaves the wrong gap between RecyclerView items. The space reserved for each divider comes from the drawable, but the drawable is only built on the first draw. So the first layout reserves too little space, or none. The gap should always match the configured line thickness.

LinearDivider is a DividerItemDecoration subclass. Its onDraw calls init with the parent's width or height, depending on mOrientation, and then defers to super.onDraw. Offsets are not overridden, so the base class probably works out the item gap from whatever drawable is set at that point. That is the bug. Layout runs before the first draw, so offsets get measured before init has built the sized ShapeDrawable. Items are laid out with a missing or wrong gap, and the lines are then drawn into space that doesn't fit them.

Moving init into getItemOffsets is one option, but the parent's size may not be settled yet at that stage. Building a drawable for every item is also wasteful. Instead I'll override getItemOffsets and reserve mDividerWidth directly: at the bottom when vertical, at the right when horizontal. The gap then depends only on the configured thickness. This needs imports for Rect and View. A test should check the offsets on the very first layout in both orientations, before anything has been drawn.